The banner download task and several screens compare against bare numbers: 8 for hiding a view, 2 for landscape orientation, and a literal string for the layout inflater service. Each one has a comment next to it explaining what the number means. This is hard to read and easy to get wrong. A reader has to trust the comment, and a typo in a number would compile without complaint. The code should say what it means directly, behave exactly as it does now, and no longer need comments that translate magic values.

In BannerDownloadAsynchTask, onPostExecute hides bannerProgress with setVisibility(8). When SessionManager.getDeviceSelection() is true, it compares mOrient against 2 to choose the tablet landscape query. When the cursor is empty it hides BannerBase with setVisibility(8). executeQueryGetImageName looks up the inflater with getSystemService("layout_inflater"). Every one of these except the BannerBase call has a comment that decodes the literal. The values are correct, but the meaning lives in the comments rather than the code.

I will replace each literal with the platform constant it already stands for: View.GONE, Configuration.ORIENTATION_LANDSCAPE and Context.LAYOUT_INFLATER_SERVICE. The behaviour stays identical, because the constants resolve to the same values. I will keep the parts of the comments that carry real intent, such as the progress bar being hidden even when every download failed, and tablets choosing banners by orientation while phones use a single set. I will drop the sentences that only restate the number. Defining local constants would just move the magic values somewhere else, so I won't do that. This file needs View, Configuration and Context imported, and I still need to check which of those imports are already present.

The same pattern appears in the other activities, with mOrient == 2, Toast duration 1 and Base64 flag 0. Those should get the same treatment so the codebase is consistent. The FacebookRequest value 2 is app-specific rather than a platform constant, so it needs a named app constant with the same value. No behaviour changes, so no new tests are needed. A build, plus a quick check that tablet landscape still gets the landscape banners and that empty results still hide BannerBase, would confirm nothing shifted.